The admin home screen's drawer handler and version check are harder to read than they need to be, and the same style problems appear in the user home screen, the login screen and the home fragment. Every navigation branch names its intent `intentVar`. One statement reads the menu item id and throws the result away. Preferences are reached through a needlessly qualified `MainActivityAdmin.this.context`. The server's version list sits in a variable called `MyUserArray`, which says nothing about its contents. I want this cleaned up so the code reads plainly, with navigation, logout and version-dialog behaviour left exactly as it is.

Today the navigation listener in MainActivityAdmin closes the drawers and then evaluates `menuItem.getItemId()` once as a bare statement whose value goes nowhere. It then checks the same id in a series of independent if blocks. Each block builds an Intent for its target screen, among them AttendanceListActivity, EmployeePermissionListActivity, BirthDayActivity, EmployeeLeaveListActivity, ChangePassword and ConveyanceRecordHR, and starts it. The logout branch checks `UserPreference.getInstance(MainActivityAdmin.this.context).isPreferenceExist()`. If a stored user exists, it clears the stored user, opens LoginNew and finishes the activity. In the version check, the JSON "List" array is held in `MyUserArray`, and the version from the first entry is compared with `MainActivity.isNewerVersion`.

None of this is a bug. It is noise. The lone `getItemId()` call has no side effect I depend on, so it is dead code and I delete it. The local name `intentVar` adds nothing, so I shorten it to `intent` in every branch. Inside an anonymous listener, writing `context` on its own already resolves to the enclosing activity's field, because the listener type has no `context` member of its own, so the `MainActivityAdmin.this.` qualifier is redundant. `MyUserArray` is a misleading name: the array holds version entries, not users. I rename it `versionList`. It is a local variable, so the rename touches only its three uses.

I am also considering deeper changes, such as collapsing the chain of ifs into a switch or a lookup from id to class. I am not making them. R.id values in library modules may not be compile-time constants, which would make a switch a risky trade. A map would alter the structure well beyond a tidy-up. I keep the independent if blocks and their order exactly as they are, so behaviour is identical item for item.

One edge case is worth checking. Each `intent` is declared inside its own if block, so repeated declarations of the same name do not collide. The logout branch already uses `in` and stays as it is. I also need to confirm that no field or parameter named `intent` exists in this scope, so that the rename does not shadow anything meaningful. For `context`, the unqualified name must still resolve to the activity's field inside the anonymous class, and that holds as long as the listener interface declares no `context`.

The same tidy-up goes into the sibling files. MainActivity's drawer handler gets the same `intentVar` to `intent` rename in all its branches. LoginNew drops the qualifier in `UserPreference.getInstance(LoginNew.this.context)`. HomeFragmentNew's click listeners call `startActivity(i)` directly instead of `HomeFragmentNew.this.startActivity(i)`. There it resolves to the fragment's method, because OnClickListener has no startActivity. Keeping the style the same across these screens is the point.

There is no new logic to test, so a test should pin down that behaviour is unchanged. Each admin drawer item should launch its same target activity. Logout with a stored user should clear it, start LoginNew and finish. Logout with no stored user should do nothing. A server version newer than the installed one should still show the version dialog.